The provider fields in our members injectors have names that do not match what they supply. In ComplainDetailActivityMembersInjector, the UserPrefs provider is called dataProvider and the ServiceHolder provider is called utilProvider. Other injectors have the same problem, and MyReportFragment's injector even calls its ServiceHolder provider presenterProvider. The wiring is already odd, since fields like eventBus get a ServiceHolder, so these names make it easy to misread or break. I want the provider names to say what type they supply, named the same way in every injector, with no change to what gets injected where.

Right now ComplainDetailActivityMembersInjector holds four things: a supertype injector, presenterProvider (ComplainDealPresenter), dataProvider (UserPrefs) and utilProvider (ServiceHolder). injectMembers runs the base activity injection first. It then sets presenter from presenterProvider, userManager from dataProvider, and eventBus from utilProvider. The comment there already warns that eventBus is filled from a ServiceHolder rather than an event bus type. The trouble is that "data" and "util" hide the types, so a reader has to go back to the field declarations to see which provider feeds which field. In other injectors the names actively mislead, for example a ServiceHolder provider called presenterProvider and an ImageUploadPresenter provider called repositoryProvider.

I'll name each provider after the type it supplies: userPrefsProvider, serviceHolderProvider, and presenterProvider for the presenter. I considered renaming the target fields instead, such as eventBus, so the mismatch goes away. That would mean changing the activity and fragment classes and everything that reads those fields, which is a much larger change than this cleanup needs. Naming providers after the field they fill would also leave ServiceHolder with different names in different injectors. Naming them by type is consistent everywhere and leaves the odd field mapping in plain sight. I'll update the comment in injectMembers so it names the new provider.

This is a rename only. Constructor and create() parameter order and types stay the same, so any callers that pass arguments by position keep working. The same rename has to go into the sibling injectors: complain close, my report fragment and report department list. In those classes, parameter order differs between injectors and has to be kept as it is. A test should build each injector with stub providers that return distinct objects. It should then assert that presenter, userManager and eventBus (or userInfo, reportApi, complainManager) each receive the object from the right provider, and that the supertype injector is called.